The once-a-second playback time updater in the radio screen can end up queued more than once. When that happens, the current-time display ticks faster than it should, and it keeps running after the screen stops. Each screen should have at most one pending update, and it should halt on stop.

Right now the playback refresh path posts progressUpdater to mTimeCurrentView with a 1000 ms delay whenever mAudioService.isPlaying() is true. It never checks whether an earlier post is still waiting. progressUpdater probably reschedules itself while playing, so every refresh can start another independent chain. The text then updates several times per second. The stop path unregisters playlistReceiver and clears view references, but it leaves the queued runnable alive, so it can still fire on a view the activity has dropped.

My fix is to call removeCallbacks(progressUpdater) on mTimeCurrentView just before each postDelayed. That gives one idempotent scheduling point without a separate "scheduled" flag that could drift out of sync. I also remove the callbacks in the stop path, next to the receiver cleanup and while the view reference is still set. Both calls stay behind null checks. The sibling radio activities share this pattern and need the same two edits. A test should refresh repeatedly while playing and confirm there is one update per second, with none after stop.